The share tips dialog's share row does not get the intended height: it should be one third of the screen width minus 90dp, but the computed value never reaches the layout. Separately, a failure while dismissing the deleting-image dialog is silently swallowed. It should be logged so problems can be diagnosed.

In the ShareTipsDialogView branch of TaskRunnable, the code reads shareLayout's RelativeLayout.LayoutParams and sets height to (ScreenUtils.getScreenWidth() - ScreenUtils.dp2px(90)) / 3. Then it returns without handing the params back to the view. Mutating the params object alone does not ask the view to re-measure, so the new height is probably not applied reliably. I should call setLayoutParams with the same object on shareLayout, which triggers a layout request. I could build a fresh params object instead, but reusing the existing one keeps the rules and margins already set on it.

In the dialog-dismiss branch that refreshes server tasks through the n_2 listener, the catch block is empty. Any failure there disappears without a trace. I'll log it with Log.e under a "DeletingImageDialog" tag and a "dismiss: " message. Behaviour stays the same, since the branch still returns afterwards. A test should check that shareLayout's measured height matches the formula after the task runs.